The composable lambdas in the forecast and social screens talk to the composer through short, unclear names such as `C()`, `S()`, `X(...)`, `p(true)`, `p(false)`, `M()`, `g0(...)` and the field `O_3`. Their state holders use types like `G.Y_2`. Nobody can tell what a call does without cross-referencing, so reviewing the group and node bookkeeping is error-prone. I want these lambdas written against the standard Compose runtime `Composer`, `MutableState` and `ComposeUiNode` names, matching the neighbouring content classes. Rendering, skipping and remembering must behave exactly as they do today.

Today `ForecastContentLambda.invoke` casts its composer argument to `G.o_2` and drives it through opaque members. `C()` gates skipping. `S()` skips to the group end. `X(key)` opens a replace group. `p(false)` closes that group and `p(true)` closes a layout node. `Z()`, `l(factory)` and `j0()` start, create and reuse a node. `M()` and `g0(...)` read and write the remembered slot, and `O_3` and `P` report inserting and the compound key. The empty marker is `G.k_2.a`, the selected tab is a `G.Y_2`, and node setup pulls `q0.h_2.b/c/d/e/f`. The logic is sound, but every reader has to decode what each letter means.

The fix is to rename and retype without moving anything. The composer becomes `Composer`. `C()` becomes `getSkipping()` and `S()` becomes `skipToGroupEnd()`. `X` maps to `startReplaceGroup` and `M`/`g0` map to `rememberedValue`/`updateRememberedValue`. `O_3` becomes `getInserting()` and `P` becomes `getCompoundKeyHash()`. `m()` becomes `getCurrentCompositionLocalMap()`, and the node calls become `startReusableNode`, `createNode` and `useNode`. The `q0.h_2` entries become the `ComposeUiNode.Companion` constructor and its setters for the measure policy, resolved locals, composite key hash and modifier. The empty marker becomes `Composer.Companion.getEmpty()`, and the tab holders become `MutableState`. I could keep the short names and add a glossary comment, but the sibling classes (`PredictionDetailContent`, `ProfitSummaryContent`, `MainScreenContent`) are moving to the real runtime types. Staying consistent with them matters more, and it puts the type checker to work.

The spot that needs care is `p`. Its boolean decides the meaning. In case 1 the `p(true)` after the title and body closes the node, so it becomes `endNode()`. Every `p(false)` pairs with an `X(...)`, so each becomes `endReplaceGroup()`. That covers the tab loop in case 3 and the three groups in the default branch, where the inner group nests inside the outer one and the outer one closes on both the `latest` and the placeholder path. I also check the change detectors. `g(Object)` and `e(int)` both become `changed` overloads, and `i(latest)` becomes `changedInstance`, which keeps the instance-identity semantics for the round object. The composition-local read `composer.k(D.E1_2.a)` becomes `D.E1_2.a.current(composer)`.

The skip masks, `(changed & 17) == 16` in cases 0, 1 and the default branch and `(changed & 19) == 18` in case 3, stay byte-for-byte. The same holds for the rowScope fill-in of 4 versus 2 and the forwarded `changed & 14 | 0x180c00`. Case 2's inverted condition keeps its shape with `getSkipping()`. The `remembered == empty` comparison stays a reference check against the new empty object. Comments that name old calls are updated to name the new ones, except the compound-key note in case 1, which still names `O_3`. Remaining types such as `s.Q_2`, `D.x1_2` and `G.b_2.u` are outside this pass and probably deserve the same treatment later.

The imports grow to cover `Composer`, `CompositionLocalMap`, `MutableState`, `ComposeUiNode` and `Function2` for the key setter; `Function0` is already imported. The callers that build these lambdas with `G.Y_2` state need matching retyping. `MainScreenContent` already moves its fields to `MutableState` and `MutableIntState`. `StateAction`'s constructor probably needs a look so it accepts `MutableState`.

A test should pin down behaviour rather than names. Each of the five cases should compose the same tree as before. The tab bar's click lambda should be reused across recompositions when neither the selected tab nor the ordinal changes. The default branch should show the placeholder text exactly when the history has no latest round, and the Brier average line only when at least one score exists. A recomposition with unchanged inputs should skip every case.